Feed code that needs to know whether a story's media is a video or a photo has no single, clear question to ask of the media model. Callers deciding autoplay, or whether the channel feed player can open a story, need one consistent test. That test is that the media has a stream to play.

GraphQLMedia already exposes getPlayableUrl() and a getPlayableUrlString() alias, next to getVideoId(), isLiveStream() and isScheduledLive(). It has nothing that says "this is a video". The autoplay decision and the channel-feed handling in PromotionHelper both need that answer, and each would otherwise repeat a null check on the playable URL. I define a video as media with a playable URL, as opposed to a photo. I put that in one small boolean accessor on the model, isVideoMedia(), so every caller uses the same rule and it can change in one place. I considered checking a type name instead, but the playable URL is what actually matters for starting playback.

Edge cases: a scheduled live broadcast with no stream yet counts as not a video. Live streams that do have a URL still count as videos, and callers handle them separately: AutoplayDecider skips autoplay inline for live, and canHandleChannel filters by origin. Tests should pin down three things. Media with a playable URL is a video. Media without one is not. And both callers reject attachments whose media is null or not a video.